The GUI parameter view can look up a tooltip for a parameter name, but it cannot tell which user parameter the native customizer actually maps that name to. Callers need that parameter itself, for example to read its full name or to filter a parameter tree to it. Without it they have to guess the mapping on the Java side.

HACGCGuiParam is a thin SWIG-style proxy. Each method forwards swigCPtr and this to a static native in HACGCJModelJNI; lookupTooltip, for example, returns a String. What is missing is a way to get back the UserParameter object a name resolves to. I want a resolve(String) method that calls a new native HACGCGuiParam_resolve, declared next to lookupTooltip. It returns a long pointer. A zero pointer becomes null, and anything else is wrapped as new UserParameter(cPtr, false). The false matters because the customizer owns the native object. If the wrapper took ownership, a finalizer or delete() could free memory the native side still uses. I'll say in the javadoc that the view does not own the result.

UserParameter also needs getFullName through its own native, so callers can do something useful with the resolved object. The C++ side of HACGCGuiParam_resolve still needs a look. A test should check two things. A known name gives a UserParameter whose getFullName is not null. An unknown name gives null and does not throw.